The certification screens reach their presenter through the explicit getter call `getMPresenter()` rather than the Kotlin property `mPresenter`. This happens in the ID card step and in the ordinary car step. It reads like Java and does not match how the presenter is likely meant to be reached from Kotlin subclasses. The wanted outcome is presenter access that reads as idiomatic Kotlin, with uploads, ID checks and certification submission behaving exactly as before.

In UserIDCardCertificationActivity, `uploadIDCard`, the real-name check branch and the car-certification submit all call `getMPresenter()?.…`. OrdinaryCarActivity does the same for the authType "4" submit and for `uploadDrivingCertification`. Both activities extend `BaseAppActivity<CertificationContract.Presenter>`. In Kotlin, a getter named `getMPresenter` normally stands behind a property `mPresenter`. The call sites ask for the value through the getter name instead of the property. That is noisy, and if the base class's accessor changes shape it could stop compiling. The base class isn't touched here, so before relying on that I still need to confirm what `BaseAppActivity` actually exposes.

The fix is to use `mPresenter?.` at each call site and keep the safe call, so a null presenter still silently skips the call just as it does now. Arguments and branching stay the same. That includes the `authType` checks and the trimmed name and card number passed to `checkUserIdCard`. Other activities built on the same base class probably use the getter form too and should be converted in the same sweep, which I still need to check. No behavioural test is really needed. The point to confirm is that the project compiles and that each presenter method still receives the same arguments.